Presenter methods that do the same job go by different names in different screens. Opening a project detail is `openProjectDetail` in some places and `openProjectInfo` in others. Checking whether a recharge bank card is bound is `queryBindCardState`. Loading a contract list is `loadContractList`. Callers should use one consistent naming convention for these presenter calls, so the code is easier to read, search and keep in step across activities and fragments.

In the account balance activity, three recharge paths call `getP().queryBindCardState()`. These are the common recharge button, `btnDepositRecharge`, and one further branch. Before each call, the click sets `depositType`, and `handleBindCardState` reads it when the reply arrives. The other screens changing with this one move their project-detail calls to `goProjectDetail` and their contract loading to `loadContacts`. So here the bind-card query becomes `loadBindCardState`. The presenter method itself has to be renamed to match, probably in the presenter class for this activity. Any other callers need a project-wide search.

This is a pure rename, so behaviour must not change. Each call site still sets `depositType` (for example `firstValue` for 存管充值) before the load call. The field's doc comment names the method, so I update it too, or it will point at a name that no longer exists. I won't keep the old name as an alias. Two names for one call is exactly the inconsistency this work removes. The build is the main check. A useful test clicks each recharge button and confirms the presenter's bind-card load is called once, after `depositType` holds the expected value.